RoundImageView crashes whenever its drawable is not a BitmapDrawable, such as a colour or vector drawable. Wide images are also cropped badly, because the circle is sized from the width alone and runs past the bottom edge. The view should draw non-bitmap drawables normally instead of crashing, and every round crop should fit entirely inside the image, whatever its proportions.

Today onDraw checks only that the drawable is non-null and then casts it straight to BitmapDrawable. A ColorDrawable, vector drawable or anything else therefore throws a ClassCastException. I want to guard with an instanceof check so only real bitmaps take the rounding path. I still need to confirm that the other branch of onDraw falls back to the default ImageView drawing, so other drawables still appear rather than vanishing.

The second problem is in toRoundBitmap. It takes x as half the width and uses it for the centre's x, the centre's y and the radius. That works for square or tall bitmaps: a 200x300 bitmap gets a circle at (100,100) with radius 100. For a wide bitmap such as 300x200, the circle extends below the height, so the SRC_IN mask is clipped into a flat-bottomed shape. I will keep x as the horizontal centre and make the radius the smaller of half the width and half the height. The vertical centre becomes that radius, so the circle always touches the top edge and stays inside the bitmap. Tall bitmaps keep exactly today's result, which avoids changing existing layouts. Integer division on odd sizes costs at most a pixel.

Tests should cover three cases. A non-bitmap drawable must draw without crashing. A wide bitmap must give a circle centred horizontally with radius equal to half its height. A tall bitmap must still give a circle at (w/2, w/2).